The item fields on upgrades carry names that don't say what they hold. The shop, the sell screen and the equip check in GameScreen read `mpBonus` as the gold price and `hpBonus` as the minimum level needed to equip. A comment in the sell code even has to explain that the payout is "half the item's mpBonus value." Anyone reading or changing the shop or equip logic is likely to misread these as mana and health bonuses. The goal is to refer to the price and the level requirement by what they mean. Buying, selling, refunds and the level gate must behave exactly as they do now.

In GameScreen, the item list shows `item.mpBonus` for the shop (state 24) and `item.mpBonus / 2` for the other lists. Selling adds `sellItem.mpBonus / 2` to gold. Buying checks `gold >= shopItem.mpBonus`, subtracts it, and refunds it when a potion purchase pushes `game.lives` past the cap of 9. Equipping returns early when `equipItem.hpBonus > player.level`, and a comment explains that hpBonus is really a level requirement. The logic is fine. The names are wrong: the screens use the Upgrade fields for other meanings than their names say.

I'm renaming the Upgrade fields to match their real use. The price becomes `price` and the level gate becomes `requiredLevel`. The other shorts take names that describe how the apply method uses them. I'm not adding accessors or leaving the old names as aliases, because that would keep the misleading names in circulation. Once the fields are named correctly, the comment about hpBonus in the equip handler adds nothing and can go. The sell comment changes to say "half the item's price."

The rename has to reach every reader of these fields. That includes the parallel GameCanvas shop, sell and equip code, the GameWorld loader, which keeps passing constructor arguments in the same order, and the inventory save code that uses the id field. I'll search the project for any remaining uses of `mpBonus`, `hpBonus`, `speedBonus`, `levelBonus`, `cooldown`, `duration` and `amount` on Upgrade.

Behaviour must not change. A test should pin down that:
- the shop shows the full price and other lists show half;
- a sale pays half the price, with integer division, so odd prices round down;
- a purchase with exactly enough gold succeeds;
- a potion bought at 9 lives refunds the full price;
- equipping fails only when the required level is strictly above the player's level.